The game classes still build on the engine's older sprite and audio classes, even though the engine now uses a node-based scene graph and a new sound helper. The ball class needs to move over with the rest of the game package. Right now it is out of step and probably won't compile against the current library. Its physics and its hit, bounce and score sounds must work exactly as before.

Ball extends the library's Sprite class and plays its three effects through Audio.play: the hit-basket sound when canPlaySound is set, the bounce sound that re-arms canPlaySound, and the score sound in state 7. Each of these is guarded by the muted flag. Other classes in the package, such as ResultScene, GameManager and the score-effect handler, are being ported to Node, Sound and the renamed navigation and storage classes at the same time. Ball has to follow, or it ends up as the only class on the old base type. It is probably also attached as a child wherever the other code expects a Node.

The change is a swap of types only. I make Ball extend Node, import it from the scene package, and route the three calls through Sound.playSound with the same file names. The state machine, gravity, the hoop-centering math in state 7 and the muted checks all stay as they are. I don't add a local wrapper for audio, because every other class calls the library directly. I still need to check that the fields Ball relies on, such as x and width, and any overridden methods keep the same names on Node. GameManager and ResultScene show other members being renamed. A test should confirm that a ball in state 7 centers on the hoop, that each sound plays once per event, and that no sound plays when muted.